The play/pause overlay button in the studio feedback video preview uses local placeholder types instead of the real framework APIs. It implements a placeholder three-argument composable interface, compares remembered values against a local empty constant, and resolves its label through a local string-resource helper. Other Compose files are moving to the real Compose runtime and Kotlin function types, and this class should match them so the code reads and links consistently against the actual libraries. The button's behaviour stays the same: the icon and label follow the player state.

PlayPauseButton is the content lambda for the video overlay. It implements unnamed.ComposableFunction3 and remembers an onClick wrapper keyed to playerState. It rebuilds that wrapper when the state instance changes or the slot holds ComposerConstants.EMPTY. Then it calls DoubleUtils.iconButton with a drawable and a label from StringResources.stringResource, both chosen from playerState.a(). The problem is only the types. ComposableFunction3, ComposerConstants, StringResources, Unit and Function0 all come from the unnamed package, but they stand for kotlin.jvm.functions.Function3, the Compose Composer's empty sentinel, StringResources_androidKt, kotlin.Unit and kotlin.jvm.functions.Function0. Sibling files such as BookmarkButtonKt, ArdTooltipKt and ShowSettingsDialogSheet are being switched to those real types in the same way.

So I swap the imports, make the class implement Function3, and compare against Composer.Companion.getEmpty(). I keep the empty check inside the same condition with stateChanged, so the remember logic stays exactly as it is. The stringResource call takes the same composer and ternary argument, so only the owner class changes. The unnamed imports still in use (ButtonTokenDefaults, DesignTokens3, DoubleUtils, FunctionModifiers, RuntimeComposer) stay, because they have no confirmed real counterpart yet. The (Function0)(FunctionModifiers) cast on onClick now uses the kotlin Function0. That only works if the click handler class really implements it, which I should check.

Any @Override annotation naming the old interface should still compile, but I'll look at it. A test or preview check should confirm that the icon and its content description still switch together with playerState.a(), and that onClick is recreated only for a new playerState instance.